PersonalAdapter3 gets its application context for the refresh indicator's accent colour through `com.blankj.utilcode.util.i_2.a()`, a call whose meaning is unclear from its name. This should use the library's readable, documented accessor instead, matching the readable-API cleanup happening in other controllers, so the code is easier to maintain.

Right now PersonalAdapter3 imports `com.blankj.utilcode.util.i_2` and calls `i_2.a()` to get a Context. It only uses that Context in `setColorSchemeColors` on `binding.refreshLayout`, passing it to `ContextCompat.getColor` with `R.color.colorAccent`. Nobody reading it can tell what `a()` returns. The utilcode library's documented way to get the application is `Utils.getApp()`, and that is clearly what this call means. So I swap the import and the call. Nothing else here needs to change: the refresh layout stays enabled and keeps its `loadData(true)` listener.

I'm deliberately not switching to the adapter's own activity or view context. That would change which Context resolves the colour, and I only want to rename the call, not change behaviour. I still need to check whether other files import `i_2` and should get the same fix. This is a pure rename, so there is nothing new to test. A build that compiles, plus the refresh spinner still showing the accent colour, is enough.